While a query runs, Consulta gives no way to stop waiting on the company being asked, and it shows no clear "finished" state. Resultados' "Nueva consulta" does not rerun the query either. Users need to skip a slow company, and to start a fresh query with the same data after confirming.

Right now the dispatcher in IconCache calls ProgressScreen.show with only the UI state and the composer. ResultsScreen.show gets the block and screenState, and its fields card wires "Nueva consulta" to a StateAction on screenState. So Consulta cannot reach the session view model to mark a company as stopped. Resultados also has nothing it can call to start a query. StartQuery already holds exactly what is needed: confirming the Inicio form starts the session and moves to Consulta. Reusing it for the new-query confirmation means both paths behave the same. I don't want a second copy of that start logic inside ResultsScreen.

So I pass block.viewModel into ProgressScreen. That screen can then build the stop action from model.stopped and model.job(ui.current). I also hand a new StartQuery(block, screenState) to ResultsScreen as its onNewQuery callback, which the confirmation dialog calls. I update the StartQuery doc comment to cover both uses. A test should run a query to "Consulta terminada.", check the per-company states, and then check that Resultados shows "[Nueva consulta]".